The alarm list that opens from the home-screen widget cannot start. Its activity and the alarm list fragment it hosts are both marked as Hilt entry points, but the app's activity and fragment components do not know how to inject either of them. When the activity or the fragment attaches, it asks its component to inject it and fails. The fragment's sort popup and its alarm database repository never get filled in. The widget's alarm list should open normally and show its sortable, live-updating list, the same way the other alarm screens already work.

The component class declares `ActivityC` as implementing the injector interfaces of a list of the app's activities. The last one is `AlarmSoundMainActivity_GeneratedInjector`, and `injectAlarmSoundMainActivity` is the last concrete inject method. `FragmentC` works the same way for the timer fragments, ending with `AddTimerFragment_GeneratedInjector`. Neither list mentions the widget list activity or the alarm main fragment. The activity's base class, `Hilt_AlarmWidgetListActivity`, now registers a context-available listener that casts `generatedComponent()` to `AlarmWidgetListActivity_GeneratedInjector` and calls `injectAlarmWidgetListActivity`. The new `AlarmMainFragment` is annotated `@AndroidEntryPoint` and will do the matching cast for its own injector. Because the components do not implement those interfaces, the casts fail, or the build rejects them outright.

The fix belongs in this component class, and I should keep it to the existing pattern. `ActivityC` gets `AlarmWidgetListActivity_GeneratedInjector` in its implements list, plus an `injectAlarmWidgetListActivity` override. As far as I can tell, the activity itself has no `@Inject` fields; the interesting members live in the fragment. So the override can have an empty body, while the interface still has to be implemented so the base-class cast succeeds. I could skip the injector and drop the cast from the activity's base class, but then it would act differently from every other entry point, and it would quietly break once someone adds an injected field.

`FragmentC` gets `AlarmMainFragment_GeneratedInjector` and an `injectAlarmMainFragment` override that fills two members. `mAlarmSortPopup` comes from `FragmentModule_ProvideAlarmSortPopupFactory.provideAlarmSortPopup`, using a fresh `FragmentModule` and `activityC.activity`, which mirrors how `ActivityModule` supplies the music player. `mAlarmMainDbRepo` is built directly as `new AlarmMainDbRepo(activityC.activity.getApplicationContext())`. Using the application context matters here: the repository probably outlives a single fragment view and shouldn't hold onto the activity. The popup, on the other hand, needs the activity, since it is UI.

Other pieces have to line up with this. The `FragmentModule` class, its factory, and the `AlarmMainFragment_MembersInjector` setters need to exist with exactly these names. `AlarmMainDbRepo` needs a constructor that takes a `Context`. The fragment's fields need `@Inject`. These are probably part of the same change, but I'll check each signature. The fragment can be hosted by more than the widget activity; its comment mentions the routine alarm picker. Because injection runs through `FragmentC`, it works under any Hilt activity.

A test should launch the widget alarm list activity and confirm it reaches a resumed state without a cast failure. It should also confirm the hosted `AlarmMainFragment` has a non-null sort popup and repository after attach. Recreating the activity is worth covering too: with saved state, the fragment is looked up rather than re-added, and it should be injected again.